The click and focus callbacks passed through the home and show-card rows are typed as `aa.c_2`, which is unclear. Readers and callers cannot tell that these are ordinary one-argument Kotlin functions. The callback signatures of `ItemsRow` and the row content classes should use the standard one-argument function type, so their contracts are clear and consistent.

`HomeComponents.ItemsRow` takes its `onClick` as `aa.c_2` and holds its local `content` in the same type. `ItemsRowWrapper`, both `RowContent` classes, `RowItemsContent`, `RowItemContent` and `TabRowContent` also store and pass their callbacks as `aa.c_2`. These callbacks take one argument: a clicked ShowItem, a focus change, or a selected index. Two `RowContent` classes even implement `aa.c_2` and call `super(1)`, which matches a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type.

I'll switch `ItemsRow`'s `onClick` parameter and its `content` local to `Function1`, importing it. Every caller has to move together. `ItemsRowWrapper` casts to the new type before calling `ItemsRow`, and the row classes take and store `Function1` fields, so none of them can still pass or cast `aa.c_2`. Other files that use `aa.c_2` still need a look, since leftover casts would only fail at runtime. A test should pin down that a click on a card still invokes the supplied callback with the item, and that an empty list still draws nothing.